Several test classes each carry their own copy of two helpers: one that plays the rewarded video through the ad screen and hands its result back, and one that sends a raw request to the test server as another device would. The copies have drifted. The blind-box test's video step only pauses and resumes the ad screen and checks at once that it is finishing, while the others take it through stop and restart and wait. The blind-box tests should use the same video and server steps as the rest of the suite, so a fix to either step applies everywhere.

In this blind-box test, playAd waits for the app to start StimulateAdActivity, builds that activity from the captured intent, idles the main looper, then calls pause().resume() and asserts right away that the screen is finishing before returning its result to main. The ad screen is never stopped, restarted or destroyed. The private call helper opens an HttpURLConnection to the test server, always sets the account_code and uuid headers, POSTs JSON when there is a body, and parses the reply into a JsonObject.

The Eden host, the shop-claim test and the shop helpers each hold near-identical copies. Eden's and the shop-claim test's video steps use pause, stop, restart, resume and then wait for isFinishing, and the shop-claim version also destroys the ad screen afterwards. So the blind-box copy is the odd one out. A covering window really does stop the activity underneath, and an immediate assertion can be flaky if finishing happens a looper turn later. The copies disagree, and no single place can be fixed.

I'm moving both steps into AppHost, which the tests already use for waitFor, nextIntent and returnResult. I'm taking the fuller lifecycle as the common one: pause, stop, restart, resume, wait until finishing, return the result to the parent, then pause, stop and destroy. Returning the ad activity costs nothing and may help callers. For the request helper I'm using Eden's shape, with nullable account and uuid that only set a header when given, so another device can leave one out. The blind-box call keeps its own defaults (uuid of empty string) and passes them through, so it still sends both headers as it does now. Moving the Eden version instead of this one means readText now comes from a buffered reader, which gives the same text.

Then I delegate everywhere. This file's playAd and call become one-line forwards. EdenHost.watchVideo and call forward too, and ShopClaimTest.watchVideo. callServer in the shop helpers should go through the shared call and check that body["code"] is 200 as a parsed field, not by matching a substring. After that the Looper, Intent, Robolectric, shadowOf, Gson and java.net imports in these files probably go unused and should be dropped. Each file still needs a check that nothing else uses them.

The blind-box ad tests are what should pin this down. They should now pass with the stricter lifecycle, the reward should arrive on main only after the ad screen finishes, and the ad screen should end destroyed, with no activity leaking into the next test. The shop-claim suite should behave exactly as before, since its step already matched; Eden's step now also destroys the ad screen.